Across the entity classes, TresosDBException is thrown with bare integer codes such as 2, 3, 6 and 8. Nothing at the throw site says what a code means. Readers have to guess, or look elsewhere, to tell an unknown attribute from a bad argument, a database mismatch or an entity in the wrong state. It is also easy to pick the wrong number by accident. Each throw site should state its error category by name, and the numeric codes callers receive must stay exactly as they are, so nothing that inspects them breaks.

Each entity class, DiagnosticFimAliasEvent among them, raises TresosDBException with a literal int as the first argument. The meaning follows from the message. Code 3 goes with "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB" and "refs is not set", so it marks a bad argument or precondition. Code 2 goes with every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" default branch, and also with modelGetReferences, which rejects every name because this type has no association references. Code 6 is used only for "Parent element is not part of the database". Code 8 is used only for "Entity is not persistent", raised when a references-only save meets an m_dbId below zero.

The problem is readability and consistency, not behaviour. The literals give a reader nothing to go on. The same categories recur in ObdPidServiceNeeds, CanGlobalTimeDomainProps and many other entity classes, so a code could drift from one class to the next without anyone noticing. I want named constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Each throw site then names its category. I still need to check whether the exception class already defines these. If it does not, I add them as public static final ints with exactly those values.

I considered an enum for the codes. That would change the constructor signature and whatever accessor returns the code, which would break any caller comparing ints. Plain int constants leave the constructor and the values untouched, and they are compile-time constants, so nothing changes at runtime. Every replacement has to map one-to-one: 3 to CODE_INVALID_PARAMETER, 2 to CODE_INVALID_TYPE, 6 to CODE_DATABASE, 8 to CODE_STATE. No message text changes, and no condition around a throw changes.

A few edge cases need care. The conditions stay exactly as written: m_dbId < 0, m_tresosDB == null, (refs & DB_SAVE_BOTH) == 0, the cross-database check that applies only when m_dbId >= 0, and the parent-database comparison. The attribute switches still accept "shortName" and send everything else to the default throw. The "Entity is not persistent" check sits inside the references-only branch, and it must keep its distinct state code rather than fold into the parameter code. That keeps it apart from the earlier id check, which uses 3 for a similar-sounding message.

The same edit has to be made in every entity class that throws these literals, not only this one. The other classes are formatted differently, so I can't rely on a single textual pattern. I'll search for TresosDBException constructors taking a numeric first argument and confirm none are left. If any site uses a code outside these four, I'll look at it separately rather than force it into a category.

A test should pin down the constant values themselves: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. It should also trigger representative paths on this class and check both the code and the message. Loading an entity with no id should give the parameter code. Saving with refs 0 should do the same. Asking modelGetReferences for any name, or reading an unknown attribute, should give the type code. With those in place, a later renumbering or a wrong mapping fails straight away.